Several repositories import model and DAO types under alias names that hide what the types really are. In the subscription repository this goes furthest: the history DAO is imported under the name `SubscriptionDao`, while the property called `subscriptionDao` actually holds the active-subscription DAO under yet another alias. Reading `initDao` or the property declarations gives the wrong idea of which store is which. The banner, delivery, FAQ and subscription-handler code has the same problem. These files should refer to each type by its real name, so a reader sees the true type without tracing imports. Behaviour must stay exactly the same.

Right now the subscription repository imports `app.model.SubscriptionModel` as `SubscriptionPlanModel`, `app.core2.SubscriptionActiveDao` as `ResourceHolder`, and `app.core2.SubsHistoryDao` as `SubscriptionDao`. The result is confusing. The field `subscriptionDao` has type `ResourceHolder`, which is really the active-subscription DAO. The field `subscriptionStore` has type `SubscriptionDao`, which is really the history DAO. Meanwhile `app.core2.SubscriptionDao`, a genuine class, sits behind `MultiHolder`. Anyone reading `initDao(plans, active, history)` has to check the import block to learn that `history` is a `SubsHistoryDao`. The aliases are only renames. Nothing depends on them except readability, and here they work against it.

The fix is to drop the misleading aliases and use the declared class names in the import list, in the two property types, in the `initDao` signature, and in the `onSuccess` lambda types of `requestSubscriptionPlan` and `getSubscriptions`. It also covers the parameter of `saveSubscriptions`. I could rename the properties instead, so they match the aliases. However, `subscriptionDao` and `subscriptionStore` are public `var`s and other code probably reads them, so renaming the types is the less disruptive choice. `MultiHolder` stays as it is in this pass, even though the real `SubscriptionDao` name is now free. I only touch the aliases that actively mislead. That one deserves a follow-up look.

Kotlin import aliases are purely compile-time. Replacing every use of an alias with the original name therefore changes neither the bytecode signatures nor runtime behaviour. If I miss a use, the compiler will report an unresolved name, so no stale use of an alias can slip through silently. One thing I still need to check is name clashes. With the alias gone, the bare `SubscriptionModel` must not collide with anything else imported into the file. The neighbouring models come from `coffee.fore2.fore.data.model` and have different names, such as `SubscriptionCartModel` and `SubscriptionHistoryModel`, so this should be fine. The same check applies to `SubscriptionActiveDao` and `SubsHistoryDao`.

The same cleanup belongs in the sibling files. In `FetchSubscriptionsHandler`, `SubscriptionItem` becomes `SubscriptionModel`. In `BannerRepository`, `Banner` becomes `BannerModel`. In `DeliveryRepository`, `DeliveryTier` becomes `DeliveryDiscountModel` and `ResponseCallback` becomes `ResponseListener`. In `FaqRepository`, `FaqGroup` becomes `FaqGroupModel` and `ResponseCallback` becomes `ResponseListener`. Aliases that are not type renames of this kind, such as the `parse`/`reset` extension aliases, stay where they are, and so does the `EndpointRequest` type alias. No new test is needed for the behaviour itself. What matters is that the project compiles and the existing repository tests still pass. In particular, `getSubscriptions` must still take the offline path through `subscriptionCache`, and `saveSubscriptions` must still clear and refill the cache.